The debug test window has three buttons that act on a selection: loading a placement, loading options, and stepping to the next recorded bug action. They misbehave when nothing is selected. Load placement and load options pass an empty selection on to the game, and next action fails when no bug is chosen. With nothing selected, each button should quietly do nothing so the tool does not break the running game.

Right now the placement-load listener reads `listPlacements.getSelectedValue()`. With nothing selected that returns null, and the listener still posts `ChessGame.loadPlacement(save)` to the render thread. The comment there even says the null is what gets passed on. The options listener does the same with `loadOptions(so)`. Then `nextAction` dereferences `currentBug.bug.size` with no null check, so pressing it before a bug is picked probably throws. I could make `loadPlacement` and `loadOptions` tolerate null themselves. But `loadPlacement` lives on `ChessGame` and may have other callers whose expectations I would need to check. The emptiness belongs to this Swing panel, so it is cleaner to guard at the button and not post a runnable at all. For `nextAction`, I add a `currentBug != null` test in front of the existing bound on `indiceAction`. That way it follows the existing "do nothing past the end" rule, and I extend the comment to match.

As edge cases, the selected value is captured into a final local before posting, so a guard on that local is enough. A selection that changes after the post does not matter. I update the placement comment so it no longer describes passing null along. A test should press each button with an empty selection and assert that no exception occurs and that the game state is unchanged.